A reminder added through the form is saved without being marked active, so it is not shown as checked in the list and the location service is probably never told to follow it. A newly added reminder should be active straight away and the tracking service should start. Tests should check the whole add flow, starting from the main screen.

The insert in FormActivity puts Name, Lat, Lon, isNetwork and dist into the row but leaves out isActive. The new row therefore probably falls back to an inactive default, and the user has to tick it by hand before anything is tracked. The fix itself is one more value on that insert. What the main-activity test helper offers today is the real limit: start() calls setup() and returns only the MainActivity. A test that opens the form from the menu, gives the result back, and then restarts the main screen needs the ActivityController to pause, stop, restart and resume it. I am splitting start() so that a new launch() grants the permissions and returns the controller, and start() becomes launch().get(), which leaves the current callers alone.

To check that tracking begins, I am adding serviceStarted(). It drains the started-service queue of ShadowApplication and looks for an intent whose component class name and action match. Because it reads through the whole queue, it answers "since the last call", and earlier starts cannot leak into a later check. The form test should confirm the stored name, that "55,75" with a comma is stored as 55.75, that seek progress 20 gives a dist of 400, that the list row's CheckBox is checked, and that ForService received STARTFOREGROUND_ACTION.